Three fields in GameCanvas have names that say nothing true about what they hold. The Vector called eventQueue actually stores the shop's {id, 1} entries. The static gridCells table actually holds the equip picker's candidate rows, with row 0 kept for unequip. The int array slotCounts is actually the shared buffer that statDiffs fills with attack, defense and speed differences. Anyone reading the shop, equip-assign or stat-diff code is misled by these names. I want each field renamed after what it really holds, with comments updated to match and no change in behaviour.

Today `showItemShop`, `showEquipShop` and `showBattleShop` each clear `eventQueue` and fill it with one two-short entry `{items[i], 1}` per id. Each then points `activeList` at that same Vector. Nothing in these paths treats it as a queue of events; it is the shop's list of entries. The equip-picker builder fills `gridCells` in two passes. Row 0 is reserved for unequip, rows 1 and up hold `{equip id, count}`, and with no match the table is the single row `{-1, 1}`. The picker input handling and both drawing routines then index it as `gridCells[cursor][0]`. There is no grid here. `slotCounts` is the four-int array that `statDiffs` overwrites with new-minus-old attack, defense and speed, and then returns.

The problem is only about names. The misleading ones make readers guess wrong about purpose. They also make the existing comments read oddly, such as "activeList refers to eventQueue itself". I rename them to `shopEntries`, `equipChoices` and `statDiffValues`. Each name matches how the field is used and what its comments already describe.

I could leave the fields alone and add more comments. The comments already explain the shapes, though, and the names still contradict them. I could also split `equipChoices` into a small class with id and count fields. That would change allocation and every indexing site, which is more than this needs. A straight rename keeps types, initialisers and static-ness the same: a `Vector` instance field, a static `short[][]`, and a public `int[]` starting as `{0, 0, 0, 0}`. That keeps the risk to zero behavioural change.

Every reference has to move together. For `equipChoices` that means:
- the unequip and equip branches in the assign-mode key handler;
- the down-key bounds checks, both `cursor < length - 1` and `(cursor + 1) < length`;
- the second equip call in the other picker state;
- the row loops, level-colour checks, name and count text, scroll and progress bars, and `statDiffs` and `statDiffText` calls in both drawing routines;
- the builder itself.

The Javadoc on the builder and on `statDiffs`, and the inline comments, also need the new names. `slotCounts` is public, so another class could refer to it. I am told no other code file changes, but I still want a project-wide search to confirm nothing outside this class uses `slotCounts`, `eventQueue` or `gridCells`.

There are edge cases to keep intact. The no-match `{-1, 1}` row must still come out as a single row, so the cursor can only sit on unequip. Otherwise the equip call would read id -1. The shared-buffer contract of `statDiffs` stays as it is: callers must read the array before calling again, and index 3 is never written. `activeList` still aliases the same Vector object, so the next shop call still replaces what it shows.

Tests should pin down behaviour, not names:
- Opening each shop with a given id array yields `activeList` entries `{id, 1}` in order.
- The picker for a hero with no matching gear produces one row `{-1, 1}`.
- Matching bag entries fill rows from index 1 with the bag's counts, including hero-restricted items for the right hero only.
- `statDiffs` returns the same array instance each call, with for example attack 5 to 8 giving 3.
- Unequipping gives negative diffs.
- The project compiles with no leftover references to the old names.